The comment-answer class (the source used when replying to or loading comments on a post) no longer matches the composer base class and the posts-source interface it builds on. Those were reworked: sending data now belongs to the composer, and some members changed shape or name. As a result this class does not compile, and the comment screen cannot load, page or send answers. It should again fit the current base and the helper APIs it calls. Loading, paging, the "more comments" flag and the extras sent for an answer must keep working as they do today.

Today the comment answer declares `isLoading`, `posts` and `answerResult` as overridden properties with getters, and `getAnswerType()` as a function. It builds the job extras in `buildRequestParams` with a non-null `PostComposer.SendingData`, and replaces the held post through `setPost(...)`. The base it extends has moved on. The interface now speaks in `PostComposer.SendingData` and `getErrorMessageRes`, and `isDraft` became protected. Several helpers it calls also changed names: the feed item builder's view mode setter, the array put on the extras, and the way a comment's context is fetched. So the overrides no longer line up with what they override, and the helper calls point at members that are gone.

I'll match each override to the form the base expects now. `isLoading()`, `getPosts()` and `getAnswerResult()` become functions. `answerType` becomes a read-only property. `buildRequestParams` becomes `buildExtras`, taking a nullable `SendingData`. I could try to bend the base back to the old shapes, but other callers already depend on the new interface and composer, so this class has to follow them.

Where the code used `setPost(...)`, I'll assign `post` directly, since it is a plain property on the base. One spot needs care: `getAnswerResult` builds a local `val post` that shadows the field. There the assignment has to be `this.post = post`. Otherwise it targets the local `val`, which cannot be reassigned, so the class would not compile. The comment saying the assignment must come before that check still holds. The same goes for the captured `wrapperId`, which is read before the reload.

The comment-mode fetch now goes through `postLoadingFactory.getCommentContext(commentId)` instead of `postSource.getPostById(commentId!!)`. I'm dropping the `!!` because `hasCommentId()` already guards that branch. It still needs a look whether the new call accepts a nullable id and returns the same `ApiResponse<NetworkPostWithData>`, so that `hasValidData()` and the `threadId` write behave as before. In `buildExtras` the parameter is nullable to match the interface, but this class cannot build extras without sending data. I'll assert it non-null at the top. A null will then fail right there rather than further down. The extras call becomes `putStringArray` for the array of nulls sized to the tags, and `setViewMode` becomes `setMode` for the COMMENTS mode.

Edge cases stay as the code already handles them. `isLoading()` and the reload path only query the DAO when a post with a non-empty id is already set, and a failed lookup keeps the current post. `getPosts()` still dereferences `post!!`, so it must only run once a post is known. `commentLimit` stays 3, and `more` still needs no context mode, no edit, an unchanged last comment id and more comments than the limit. The image branch still expects a size whenever an image is set.

A test should pin down a few things. A comment answer with a valid response stores the new post, and the `more` flag reflects the refreshed last comment id. It is false when the last comment id changes during the reload, and true only when the comment count exceeds the limit. Comment mode routes through the comment-context fetch. The extras carry `content_features` as a string array whose length equals the tag count. `isLoading()` keeps the existing post when the DAO lookup comes back empty.